The generated parcelable for the dashboard state has fallen out of step with the helpers it uses. Its write side fetches inherited navigation fields through the wrong reader helper for most of them. Both sides also call the menu-item list parcelizer by method names it no longer uses. As a result the class does not build against the current helpers. Saving and restoring the dashboard screen state (menu, permissions, agreements, counters, message) is broken. I want it to build again and still round-trip every field, using exactly the same parcel layout as today.

Right now `DashboardModelState$$Parcelable` writes a long, fixed sequence. Four user/company values come first, then six dashboard counters, then sixteen menu titles. After those come the menu item list, the expanded-groups boolean array, access permissions, two alert counts, the accounts-panel flag as an int, agreements, and the message. Dashboard-specific members such as `activeUsers`, `criticalAlertCount` and `message` are read directly off the instance. The inherited ones go through two static accessor helpers, `NavigationModelStateReader` and `BaseNavigationModelStateReader`. The read side consumes the same sequence into locals and then delegates the menu list to `MenuItemListParcelizer` and the boolean array to `BooleanArrayParcelConverter`.

The problem is that the split between the two helpers in this file is the mirror image of the one the helpers probably expose now. The base-level members live on the base class. These are company name, user id, user name and full name, the dashboard, settings, feedback, terms, licence, privacy, terms-of-use, open-source, sign-out and about titles, the menu items and expanded groups, access permissions, the accounts-panel flag, and agreements. The devices, requests, web/media/mobile requests and users titles look like members of the intermediate navigation class. So base-level getters belong on `BaseNavigationModelStateReader` and the device/request/user titles on `NavigationModelStateReader`. The file has them crossed. In the same way, `MenuItemListParcelizer` now most likely follows the `toParcel`/`fromParcel` naming that `BooleanArrayParcelConverter` already uses, so `writeMenuItems` and `readMenuItems` no longer resolve.

I could add forwarding getters to the helpers, or keep the old parcelizer method names as aliases. That would only hide the mismatch and leave two names for each accessor. I'd rather point each call at the helper that actually owns the field and use the converter-style names on both sides. I'll also update the comment on the read path so it names `toParcel` as the write-side counterpart.

The critical constraint is that only the source of each value changes, never the order or the kind of write. Every `writeString`/`writeInt` keeps its position, and the sixteen titles still go in their slots after the six counters. The read side's sequence of `readString`, list, boolean array, permissions and `readInt` stays exactly as it is. The accounts-panel flag is still written as 1 for true and 0 for false, which is what the reader expects. `n` and `parcelRegistry` are still passed through to the nested `AccessPermissionsModelState` and `Agreements` writers unchanged, so identity handling for shared references does not change. Null strings and null lists should behave as they do now, because the underlying writers are the same.

Beyond this file, I still need to confirm a few things. Both reader helpers must really expose each getter I route to them. Any other generated parcelables that use these helpers or the old `MenuItemListParcelizer` method names probably need the same treatment. Other screens' model states built on the same base classes are the likely candidates, so I'll search for `writeMenuItems` and `readMenuItems` across the project.

A test should build a `DashboardModelState` with a distinct, non-default value in every field. That means different strings for each title, so a swapped title would show up, plus non-empty menu items, a mixed expanded-groups array, both values of the accounts-panel flag, populated permissions and agreements, and a message. It should write the state to a `Parcel`, reset the data position, read it back through the CREATOR, and assert field-by-field equality. A second case with null strings and a null menu list would pin down that the nullable paths still line up.